The test javadocs across the Robolectric suites (settings, feedback, import and others) begin with labels such as "Job 1" or "Job 5, offline mode:". These numbers refer to a numbering that the code never defines. They restart in every class, and they mean nothing to someone reading a single test. The comments should just describe the behaviour each test checks. Where a label is the whole comment, the comment should go, because the method name already says what the test does. No test behaviour should change.

In SettingsActivityTest, several tests carry javadocs that only say "Job 1.", "Job 2.", "Job 3." or "Job 4.". Those sit on showsTheQuotaUsedOfTheCapacityAsTheServerReportsIt, resetHelpShowsTheTutorialsAgain, aboutShowsTheVersionAndOpensTermsPrivacyAndLicences and signOutReturnsToLogin. Other tests pair a job label with a real sentence, for example "Job 1, before any quota is cached: ..." or "Job 5, online: ...". The numbering is not defined anywhere in the tests, and it collides across classes: FeedbackTest and ImportTest each have their own Job 1, Job 2 and so on. So the label tells a reader nothing and only suggests some external list that they cannot find.

My fix is to strip the label rather than replace it. A bare "Job N." javadoc adds nothing beyond the method name, so I delete it outright instead of writing a paraphrase of the name. Where a descriptive clause follows the label, I keep that clause and capitalise its first word: "Before any quota is cached...", "Online: the switch row stays hidden...", "Offline mode: no sign-out, switch or cloud rows.". I could renumber the jobs consistently or add a legend, but that keeps a mapping alive that nobody maintains. Describing the behaviour is what lasts.

The same cleanup applies to FeedbackTest and ImportTest, where every labelled comment already has a sentence after the colon, so those only lose the prefix. Other test classes probably need the same pass, and I should search the test sources for remaining "Job" prefixes. Only comments change, so no method names, assertions or setup move. A test run only needs to confirm the suites still compile and pass unchanged.